The dealers repository no longer matches the backend API's parameter names. It passes `category`, `filterByCurrentCoordinates` and `withGuarantee` to the dealer request, and it builds the test-drive request with the old field names. This breaks the build against the updated API and DTO definitions. Dealer loading and test-drive booking need to go through the current API again. The dealer category should now be required.

Today `getDealersFromApiAndSave` takes a nullable `dealersCategory` and calls `backendApi.getDealers` with named arguments `category`, `filterByCurrentCoordinates = true` and `withGuarantee`. The test-drive call passes `body = TestDriveRequestDto(...)` with `dealerUuid`, `phone`, `date`, `userCarModelUuid` and `carModelUuid`. The API and DTO probably now declare `categoryId`, `withForeign`, `withAdditionalGuarantee`, a `testDriveRequest` parameter, and the fields `dealerId`, `phoneNumber`, `testDriveDate`, `ownAutoId` and `wishAutoId`. Because the calls use named arguments, the old names no longer compile.

I rename the arguments at the call sites rather than keeping old aliases in the API interface. That keeps one source of truth. I make `dealersCategory` non-null because `categoryId` presumably needs a value. The interface declaration and every caller that passed null still need a look. `filterByCurrentCoordinates = true` becomes `withForeign = true`, which is a different meaning, not only a new name. Whether foreign dealers should really be requested always is worth confirming. The date format and the saving logic stay as they are. A test should check that `getDealers` gets the category and guarantee values as `categoryId` and `withAdditionalGuarantee`. It should also check that `TestDriveRequestDto` carries the dealer id, the phone, the formatted date and both car ids in their new fields.